The view-building code in PersonalLoginContent, and in several other views that build their layouts in Java, passes bare -1 and -2 as width and height to the LayoutParams constructors. A reader has to remember that -1 means "match parent" and -2 means "wrap content". That makes the layouts hard to review and easy to get wrong when someone edits them. The sizing arguments should say what they mean, so that the layouts read plainly and stay consistent across these classes. Every view must still size and position exactly as it does today.

In the PersonalLoginContent constructor, every child is added with FrameLayout.LayoutParams built from raw integers. The cover view gets (-1, -1). The title gets (-2, -2) with top and horizontal-centre gravity. The phone login form gets (-1, -2) with top gravity. The footer and the login buttons each get (-1, -2) with bottom gravity. These values work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the code says so, and a stray -1 next to a margin or a gravity looks like it could be anything. The same pattern appears in other view classes I'm touching, including ChannelCellView, PushLockScreenActivity, ThirdpartyLoginHost and WeatherView, so the fix should look identical everywhere.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, since the constant is inherited. But that only reads well inside FrameLayout code, and the lock screen also builds LinearLayout.LayoutParams. Qualifying through ViewGroup gives one spelling that works for every container type.

Edge cases are few but worth checking. Only the -1 and -2 arguments that mean a size get replaced. Explicit sizes like dpToPxI results, cornerSize and labelHeight stay as they are. Gravity flags, margins and setId values stay untouched. Both constants keep their numeric values, so the generated bytecode is effectively the same and behaviour can't change. The loading view's params in PersonalLoginContent sit in lines I'm not rewriting. I should still check whether they contain raw -1 or -2 values, and do the same for close-button sizing and the other files in the batch. A half-converted file would undercut the point of the change.

A behavioural test adds little here, because the values are equal by definition. What I would pin down is a layout check. After measuring PersonalLoginContent inside a fixed-size parent, the cover view should fill the parent. The phone login form, footer and login buttons should have full width and content-sized height. The title should be content-sized on both axes. Each view should keep its gravity and margin. A simpler regression guard is to assert that the layout params of each child report MATCH_PARENT or WRAP_CONTENT as expected. Beyond that, the build and a quick look at the login and lock screens should show nothing has moved.